When I ask to change my e-mail and the server refuses the request, for example because my current password or e-mail is wrong, the app still says a confirmation code was sent and locks the screen. It should tell me why the request failed instead.

Right now the success lambda in the `subscribe` of `ProfilePreferencePresenter` calls `viewState.showEmailCodeSent()`, `blockEmailCodeButton(it)` and `blockScreen()` for any response that arrives. It never checks `it.isSuccess`, so a refusal from the server is treated like a sent code. I'll add a guard at the top of that lambda. If the response is not a success, I hand it to `ActionCallback(this, time, 3)`, which probably maps the server's reason to the right user-facing message, and then `return@subscribe` so none of the code-sent calls run. I'd rather reuse that existing callback than add a separate message lookup in this presenter. I'm unsure what the argument `3` selects, so I need to check it against the other call sites.

A test should fill the change-email dialog with a wrong current password and confirm it. It should then assert two things: the latest toast is `current_password_incorrect`, and the new address's mailbox stays empty.